Screens talk to each other through bare integer codes such as 1 for a library refresh, 21 for the policy screen, and 1012 for error dialogs. These codes are scattered across fragments and activities, so senders and receivers can drift apart without anyone noticing. Each code should have one shared, named definition, and behaviour must stay the same.

LibraryFragment observes sharedViewModel.refreshDashboard and calls getDataAsPerFilter only when the value is non-null and equals 1. Everything else is ignored, unlike HomeFragment, which forwards any value. Whoever posts to refreshDashboard has to know that 1 means "library". The same pattern runs through the project: 21 for policy in SignInActivity, PaymentFragment and ProfileSettingsFragment, 1012, 1014 and 1015 in BaseActivity, and 7 and 10 in BaseFragment. I'm replacing each literal with a named constant in com.utils.AppConstant, so here the check becomes it == AppConstant.LIBRARY.

The constant has to keep the value 1, or the library reload breaks silently. The null guard stays. The senders also need to switch to the same constant, and I still need to track them down. A test should post LIBRARY and confirm getDataAsPerFilter runs. It should also post null and some other value and confirm it does not run.